The login form's J-21/J-22 path has no test: the user enters a phone number and a six-digit code but has not ticked the terms. The app should then stop and show a popup rather than send the login. The popup text should link both agreements by name, 《星座用户服务协议》 and 《隐私政策声明》. Only after the user agrees should the login request go out. Without a test, a regression could quietly send logins without consent or drop the agreement links. I want this flow covered next to the existing login-form tests.

The existing login tests fill in the phone and code fields and tap btn_phone_login. They then check what reached the reply server and which activity started next. None of them covers the case where the terms box is left unticked. That is exactly where consent matters: the app should ask in a popup, and no request should leave until the user agrees. I want one test that drives the whole flow end to end.

This scenario needs its own canned replies. I start a separate ReplyServer from a loginterms reply directory. I point goddess.baseUrl at it, call Replies.rebuildApiService, and route callbacks to the main thread with apiCallbacksOnMainThread, as the other tests probably do. I stop the server in a finally block. I should still check whether the class's @After restores the base URL, because another test in the class may depend on it.

The popup is a LoginPrivacyAgreementDialog view, and I expect it to be attached to the activity window. I find it among the decor view's children after idling the main looper. I don't look it up through a dialog API. The test requires exactly one such popup, so a duplicate would fail it. I read the desc TextView as Spanned and collect the text under each ClickableSpan. This checks that both agreement names are real links, in order, not just plain text. Before the agree tap, the server's request list must be empty. That pins down that nothing is sent while consent is pending.

Agreeing is the awkward part. The button that means "Agree" carries the id R.id.disagree. From the comment I'm about to write, it is the binding's positiveButton. The reason for the name is unclear, so I note it in the test rather than rename it here. After the click, I wait with Replies.waitFor until a request arrives. I then assert that it is the single POST /api/v14/login/mobile. This ensures that agreeing sends exactly one login and nothing else first. The test needs imports for Spanned, ClickableSpan, View, ViewGroup, the children extension, the dialog class, and java.io.File. The matching reply files under /replies/loginterms must exist on the test classpath.